AssociateEntityOperation and its companion helpers zoomAssociateEntity and zoomAssociateEntityAll insist on a mutable list of VoLinkEntity. Callers that hold a plain read-only list, or an adapter list of a broader type, cannot hand their entities over cleanly. The operation and helpers should accept any read-only list of link entities so the association flow builds and works from those callers.

Right now the constructor takes links as MutableList<VoLinkEntity>?. zoomAssociateEntity and zoomAssociateEntityAll take the same type. Both helpers return early on a null or empty list and otherwise only read from it. From what I can see nothing here needs to mutate the list, so demanding MutableList only adds friction. In AssociateAddModelFragment the entities come from modelEntityAdapter's objectList. The cleanest way to narrow those to VoLinkEntity is filterIsInstance, which yields a read-only List. I want to widen the parameters to List<VoLinkEntity>? rather than copy into a mutable list at each call site. I still need to confirm the class body doesn't add to or remove from links anywhere outside these hunks.

Other call sites of the two zoom helpers should keep compiling, because a MutableList is still a List. Null and empty input keep the same early return. On the fragment side, the call has to pass entities?.filterIsInstance<VoLinkEntity>(). A test should check that a mixed list reaching the operation holds only VoLinkEntity items, and that null or empty lists still short-circuit.